The content grid adapter's image loading and ad wiring are hard to read and maintain. Its Glide request chains call unclear one-letter methods such as `d()`, `e()`, `a(...)`, `b(...)`, `j()` and `DiskCacheStrategy.c`, so nobody can tell at a glance what a request does: placeholder, error image, caching, transformation or listener. The ad fetcher's listener collection is also referred to by an old name. I want the adapter to use Glide's public, named API and the ad fetcher's current listener field, while keeping exactly the same loading behaviour, so the grid can be reviewed and changed safely.

Today the adapter builds every Glide request through unclear single-letter calls. In the preview binder, the overlay and main image binder, and the group preview binder, chains start with `glide.d()` or `glide.e()`, then call `.a(...)` and `.b(...)` with very different arguments: a placeholder drawable, an error resource id, a `RequestOptions`, a disk cache strategy or a `RequestListener`. Calls such as `.j()` and `DiskCacheStrategy.c` add to this. The overlay check calls `request.e()` on the target's current `Request`. Because of this I can't read intent from the code, and an overload picked by argument type is easy to get wrong during an edit.

The fix is to use the named methods from Glide's public API for each call, deciding by what the argument is and not by position. A `Drawable` or colour placeholder goes to `placeholder`, the resource id after it goes to `error`, `Utils.getPreviewOptions` goes to `apply`, `Utils.getDiskCacheStrategy()` goes to `diskCacheStrategy`, `.j()` becomes `dontTransform`, `d()` becomes `asBitmap` and `e()` becomes `asDrawable`. The request check becomes `isResourceSet`, so the overlay is cleared only when a request exists and has no resource yet, the same condition as now. For the strategy constant I use `DiskCacheStrategy.DATA`. The sibling files being converted at the same time map `a` to `ALL`, `b` to `NONE` and `c` to `DATA`, so this keeps things consistent. I'd rather not wrap these calls in a helper, because that would only move the guesswork to another place. I also keep `Utils.getPreviewOptions` and `Utils.getDiskCacheStrategy()` as they are and just pass them through the right named methods.

The listener calls need the most care. In the main image chain, `scaleTypeListener` is set first and then an anonymous `RequestListener<Drawable>` is attached. In Glide, `listener` replaces all listeners and `addListener` appends one. So the first call must be `listener(scaleTypeListener)` and the second must be `addListener(...)`. If both became `listener`, the scale-type behaviour would quietly be lost. The main image's GIF branch and the group preview only set one listener, so `listener` is correct there. The anonymous listener's overridden method is still named `a(...)`. That still needs a look against the `RequestListener` interface the project compiles with, but it is outside the request-building calls I'm changing here.

The ad side is a rename of the field. Both the constructor, which registers the adapter, and `detachAdapter`, which unregisters it, must use `adFetcher.listeners`. Attach and detach have to stay symmetric, otherwise a detached adapter would keep getting ad callbacks. The fetcher class itself probably declares the field under that name now, and I should check that before relying on it.

Other files get the same treatment: the sticker adapter, the dummy rect ad, the processing fragment and the new `GlideUtils`. The project should compile as a whole, and the names used here, such as `GlideUtils.ScaleTypeRequestListener.CENTER_CROP`, must exist in that class.

For tests, I want to pin down behaviour rather than names. A bound static cell should show the placeholder while loading and the error drawable on failure. The overlay should be cleared only when its pending request has no resource set. Both the scale-type listener and the custom listener should fire on a successful main image load. Registering and unregistering with the ad fetcher should leave its listener collection empty after detach.